Local broadcasts are sent and received through a class named `a_2`, whose purpose is unclear, so code that depends on them is hard to follow and test. Auth failures, such as a 401 from the network layer, should reliably reach registered receivers through the standard local broadcast mechanism.

Today `BroadcastHelper` registers receivers and sends intents through `a_2.b(context)` with single-letter methods `c` and `d`. From the call shapes, that is probably an instance lookup, a register and a send, but the names say nothing. I want `registerReceiver`, `sendLocalBroadcast` and `sendLocalBroadcastAction` to call `LocalBroadcastManager.getInstance(context)` directly. The existing behaviour should carry over: null receivers are still skipped, and the weak-reference list is still filled. A wrapper around the unclear class would keep the indirection, so I am not adding one.

`UnauthorizedErrorMapper` imports `broadcast.BroadcastHelper` and calls `getInstance(context).sendBroadcast`. It has to import `app.util.BroadcastHelper` and call `sendLocalBroadcast(context, intent)` instead. Other callers of the old class probably need the same change.

A Robolectric test should register a receiver for `DataEvent.AuthFailure`, map an HTTP 401, and idle the main looper. Delivery may be asynchronous, so the idle matters. The test should then assert that exactly one broadcast arrived and that the mapped exception is still returned.